Opening the activity detail screen with an activity uuid does not reliably show its content. The load, its loading dialog and the countdown all depend on a cached host reference. The screen should show the activity title and its goods list, and the countdown should tick.

Right now ActivityDetailFragment uses the inherited mActivity field for three things. It passes it to DialogUtil.showLoadingDialog01. It takes getNetcallTag and prepareCallBack from it for mPublicLogic.GetActivityDetail. It calls runOnUiThread on it in the countdown tick. How BaseFragment fills mActivity, and with what type, still needs a look. If the field is unset or wrong for the host that carries this fragment, probably ActivityDetailActivity, then the first load breaks before the goods list gets an adapter.

I would rather ask the fragment's own host at the moment of each call than add another cached copy. So I will use getActivity() for the dialog and the countdown. For the network tag and the callback wrapper I will cast getActivity() to BaseActivity, because those methods live there. That cast assumes every host extends BaseActivity, which I should confirm. A Robolectric test should open ActivityDetailActivity with activity_uuid "la-1". It should wait for listAdGoods to get an adapter, then check that txt_ads_title reads "护肤季" and that the adapter holds 2 goods.